The codec object for sync signalling messages is named MessageCodec2. The name says nothing about its job and reads like a leftover duplicate. Give it a name that describes what it encodes, session, candidate and reason bodies for sync peers, so call sites read clearly and stop getting mixed up with other codecs.

ClipSyncManager uses MessageCodec2 in two places. When dialling a peer it builds the connect body with encodeSession from localDevice(), the peer's local candidates and isCloud. In sendCandidates it wraps the list with encodeCandidates for the "cand" message. The object also holds the SyncSession class and an encodeReason helper. The "2" suffix suggests some other MessageCodec it should be set apart from, and that is confusing. I'm renaming the object to SyncSignalCodec so the name says it encodes sync signalling. A typealias or keeping both names would leave the ambiguity in place, so I'd rather make a clean rename.

This is a pure rename. The method names, their arguments and the message type strings ("cand", "connect_ok", "bye") all stay the same, so the wire format should not change. The other call sites have to move too: FetchCandidatesLambda, ConnectLambda and SendByeLambda. I still need a project-wide search for leftover MessageCodec2 references, including nested SyncSession usages and any tests. Existing encode/decode tests should pass once the name is updated, and they pin down that the output bytes are unchanged.